The feed's people search keeps a picked user as a saved search, and the existing test checks only that it gets saved and listed. Nothing checks that the saved entry's remove button works. Tapping it should delete the entry from the local Room table, so cleared searches do not come back.

Today MentionStoreTest picks a user in the feed's people search, clears the search, and checks the result. The first item in feed.mentionAdapter.items must be a MentionCommunity with isLocalSave set and idCommunity "3". The other half of the saved-search lifecycle has no coverage: removing the entry. If the remove button silently failed, or only dropped the row from the adapter, no test would catch it. I want to extend this same test rather than write a new one, because the saved row already exists at that point.

First I lay out feed.binding.headerView.itemList with AppRun.layOut so a view holder exists at position 0. Then I find imgDeleteSearchUser on that row, check that it is visible, and click it. A click on an invisible view could still fire its listener in Robolectric, so the visibility check matters. The deletion probably runs off the main thread. So I use AppRun.until to poll the Note table through noteRepository's open helper until it holds no rows, and I close the cursor each time. The assertion targets storage, not the adapter, because storage is what makes the search stay gone. Resolving that id requires importing the app's R.